On the video category list, the small label on each item is wrong. It does not simply show or hide according to the item's video type, and VIP users still see it even though they should not. This screen also uses the old names for the pre-launch check and the view-model hook, which the rest of the app has moved away from. The fix should hide the label for VIP users, show it to other users only on items whose video type calls for it, and keep this screen building with the rest of the app.

In `VideoSonFragment`'s adapter, the bind step loads the GIF and then passes `video_type` to `holder.setText` for `R.id.imLabe`. The home screen's adapters treat `video_type` as a visibility flag for that same view, so putting it in as label text is wrong. The VIP branch is inverted as well. It calls `setGone(R.id.imLabe, false)`, which probably leaves the view on screen, yet the comment says VIP users get the label hidden. My fix is to drive visibility from `video_type` with `setVisible` and to pass `true` to `setGone` in the VIP branch. I'll also update the comment so it says non-VIP users see the label on video items.

Order matters here. The visibility call runs first on every bind, and the VIP override runs after it, so a VIP user always ends with the label gone. A recycled holder also gets its visibility set again on every bind, so a hidden state should not carry over to the next item. I am keeping the existing two-step approach rather than folding it into one expression, so this adapter reads the same way as the home adapters. The item click stays behind the check on the activity, which is now named `isSex()`. The view-model override becomes `getViewModel()` to match the base class, and the same renames are being made in the other fragments.

A test should cover three cases. A VIP user has the label gone whatever `video_type` says. A non-VIP user sees it when `video_type` is true and does not see it when it is false. A tap on an item still opens `MakeVideoActivity` only after the check passes.